The MSSQL chunk deleters for device time ranges and scattered data are currently handed out directly as database actions, which ties them to the action interface. They should work as plain deleters with their own delete operation, while the MSSQL factory keeps returning working actions.

Right now the MSSQL factory returns a new DeviceTimerangeChunkDeleter or ScatteredDataTimerangeChunkDeleter straight from getForDeleteDeviceTimerange and getForDeleteScatteredData. That only compiles because each deleter is itself an IDatabaseAction. I want the deleters to stop implementing the interface and simply expose a delete method. The factory then adapts each one with a method reference to its delete. A lambda or an anonymous wrapper class would also work, but the method reference is the shortest, and it keeps the deleter's constructor arguments exactly as they are now.

For this to compile, IDatabaseAction probably has to be a functional interface. The delete method of both deleters also has to match its single abstract method in parameters, return type and checked exceptions, so I still need to check that and adjust the deleter classes to match. Construction still happens eagerly when the factory method is called, as it does now, so the connection and time range are captured at the same moment as before. A test should check two things. Running the returned action removes only the rows for that device inside the time range. For scattered data, only the categories in dataToDelete are deleted.